In InteractiveTaskServer, the callback that decodes the packed "what" code stores the low two digits in a variable named `motion`. That value is really a phase status, compared against the `InteractivePhaseStatus` constants. The misleading name makes the decoding logic hard to follow and easy to misuse next to `index` and the real motion list. The variable should be renamed to reflect what it holds, with no change in behaviour.

The handler splits `what` into two parts. `what / 100` is the motion index, and `what % 100` is compared against `ST_PHASE_STATUS_TARGET_LOST`, `ST_PHASE_STATUS_HACK`, `ST_PHASE_STATUS_PASS` and `ST_PHASE_STATUS_MOTION_PASSED` to pick a `ResultCode`. The comment above even calls the low part the "status". Yet that value lives in a variable called `motion`. Next to `index`, which is the motion position, the name invites confusion. Someone could easily treat `motion` as a motion type or use it to index the motion list.

I'm renaming it to `phaseStatus`, which matches the `InteractivePhaseStatus` type it is compared with. This is a pure local rename. The arithmetic, the 20–29 hint range check, the order of comparisons and the index increment for a passed motion all stay as they are. The variable is local, so no other code needs touching. I only need to replace every use inside this method, and the compiler will catch any I miss. No new test is needed. Any existing test that feeds codes such as 203 should still produce the same index and result code.